The notification reply handler keeps its shared notification builder in a static field called `b_5` on a class named `androidx.appcompat.widget.n_2`. Neither name says what it is for, and the class sits in a package that looks like a support library even though it holds app-level ad and notification state. Move this shared state under a clearly named home in the app's `ads` package so readers can follow the reply flow.

Today JobIntentService reads `n_2.b_5` when a reply with text arrives. If it is null, the service builds a new NotificationCompat.Builder and stores it in that field before setting the style, title and content. PushNotifier also writes the same field when it posts the original notification, so the two classes share one builder through a static whose name explains nothing. The same `n_2` class also holds ad unit strings and helpers like `J()` and `L(...)`. Those are being moved to `ads.AdPlacements` as `select()`, `runOnMainThread(...)`, `videoReward` and `dialogReward`. Meanwhile `kotlinx.coroutines.g0_2` is becoming `ads.AdManager`.

I'm only renaming the field and its holder, not changing how the builder is shared. I'll point this service at `AdPlacements.notificationBuilder` and update the comment that names the field. Wrapping it in getters or holding the builder per service would be a behavior change I don't want here. The null check and the "store before configuring" order stay as they are, so later replies still skip the setup block. PushNotifier has to write the same new field, or the two would silently stop sharing. Any remaining `n_2.b_5` references elsewhere still need a search. A useful check: after PushNotifier posts a notification, a reply reuses that builder and does not make a fresh one.